In the profile screen, choosing a nationality or a country in either spinner saves and shows a different country from the one the user tapped. The stored profile and the text shown afterwards should both match the row the user actually picked.

Both `onItemSelected` handlers read the chosen country with `countriesVO.getCountries().get(position + 1)`. The spinner list starts with a blank row, so the country shown at position p is entry p − 1 of the list. That makes the current lookup land two entries too far. The wrong `Country` then feeds `nationalitySelectedID` or `countrySelectedID`, and presumably the label that is shown. The fix is to read `position - 1` in both handlers.

For the blank row 0, `get(-1)` throws. The surrounding try then stops the selection from setting an ID, and Save keeps refusing the form until a real pick is made. That is the behaviour the comments already describe. I could add an explicit check for position 0, but relying on the existing try keeps the change small. I will note this in a comment.

A test should pick spinner rows by their displayed name, not by a fixed index. It should assert that the saved nationality and country IDs match those names, and that the nationality and country text views show the same names after saving.